The fake cloud server's message download filters messages by the request's msgType, but the app sends its platform code there (1000 for Android, 1001 for iOS), not a message type. So stored messages never come back. The download should return every message.

Today the message branch of the request handler walks `messages` and keeps only entries whose `msgType` equals the request's `msgType`, unless the request has no `msgType` key. The app probably always includes that key, and its value is a platform code (1000 for Android, 1001 for iOS), not a message category. Real messages never carry those values, so the list comes back empty whenever the app asks. Keeping the comparison and mapping platform codes to types would only encode a meaning the field doesn't have. The server should ignore the value and return everything.

I return a fresh `ArrayList` copy of `messages` rather than the live collection, so later changes on the server don't alter a reply already handed out. I'll leave a short comment explaining what the field really means so nobody brings the filter back. A test should store messages of differing `msgType`, request with 1000, and expect all of them back.